The interview notification list in the resume center misbehaves in several ways. The "no records" message appears even when there are interviews. After scrolling, the per-row delete button removes the wrong interview. Batch delete of checked items can crash when some checked rows are off screen, and it can skip items. Checkbox ticks also jump to other rows as the list scrolls, because the tick stays with a recycled row rather than the interview. Each checked interview, and only those, should be deleted, and ticks should stay with their interviews.

Right now the empty-state check runs during setup and asks mListView.getChildCount(), which counts row views that exist on screen. At that point the list has probably not laid out any rows yet, so the count is zero and noRecordsText is made visible even when listItem has data. What I actually care about is whether the adapter has items, so getCount() is the right question there.

The same child-versus-item confusion sits behind the swipe delete. In the delete button handler, the loop walks visible children and calls listItem.remove(i) with the child index. Child 0 is only item 0 when the list is scrolled to the top. Adding mListView.getFirstVisiblePosition() to i turns the child index into the adapter position, so the removed entry is the row the user was looking at.

Batch delete is worse. It loops i up to mListView.getCount() but calls getChildAt(i), which returns null for any position past the visible rows, so with a long list it throws. It also removes while counting upward, which shifts later items down and skips the one after each removal. It calls notifyDataSetChanged inside the loop as well. Underneath all that, the checked state lives only in the CheckBox views, and the existing comment admits those are reused. So a tick belongs to a recycled row, not to an interview. Unchecking before removal doesn't fix that. I could try to juggle view state more carefully, but the code already holds a HashMap per row in listItem. The clean fix is to keep a "checked" entry in each map. I will walk listItem from the end down to index 0 and remove the marked entries, then notify the adapter once.

To keep that entry in sync, I'll subclass the SimpleAdapter inline and override getView. After super binds the text fields, I set the checkbox's checked state from the item's "checked" value. I use Boolean.TRUE.equals so a missing key counts as unchecked. I show or hide the checkbox from list_flag, and attach a click listener that writes ck.isChecked() back into that item's map. This needs android.view.ViewGroup imported. Because visibility now follows list_flag inside getView, the edit toggle that flips list_flag must make the list redraw. I still need to look at that branch and at any code that sets checkbox visibility on children directly, because that would fight the adapter.

A test should check several things. The empty text stays hidden when data is present and shows when it isn't. Scrolling down and using a row's delete button removes that same row. Checking items both on and off screen, including adjacent items, and deleting removes exactly those and nothing else, without crashing. Ticks stay on their interviews while scrolling. Deleting everything hides mDELBtn.